The reset-game confirmation screen is out of step with the rest of the menus. Its prompt goes in as a list item, not as the dialog's message text. Its soft keys are laid out from position and size values instead of the OK/back button images the other screens use. Confirming the reset does not persist the freshly initialised career. The dialog should look and behave like the other menus, and a reset should stick.

Right now the ResetConfirmScreen constructor adds a Label with "TID_SURE_RESETGAME" and then feeds the same string to addItem, which treats the prompt as a selectable entry. It also passes Display.softKeyLeft, softKeyTop, softKeyWidth and softKeyHeight to layoutSoftKeys. OptionsScreen, MainMenuScreen and SeasonMenu are all moving to pass the image set to layoutSoftKeys: okImage, okSelImage, backImage and backSelImage. This dialog should take the same four images. The prompt belongs in setText, which is the dialog's message. I keep the Label as it is.

In onSelect, Career.initLeagues() is followed by Buffers.clear(). That wipes scratch state but never writes the reset career out. OptionsScreen.reloadTexts currently calls Buffers.clear() too. I'll replace the call in both places with Career.save() so they stay consistent. One thing I still need to check: in onSelect, save runs after initLeagues, so fresh leagues are written. reloadTexts calls save before initLeagues and then reinitialises, so the order there needs a look. A test should confirm that after confirming a reset, the stored career reloads as freshly initialised leagues, that the screen returns to OptionsScreen, and that the soft keys show the OK/back images.